The marker fields in FragmentMapaTaxista have names that hide what they hold. Fields that store a Marker look like getter calls: getMoCliente, getMarketPuntoA, getMarketPuntoB and getMarkerTaxistaTemp, two of them with a "Market" typo. One field, markerTaxistaTemp, actually holds MarkerOptions, while getMarkerTaxistaTemp holds the Marker. This makes the map-state code hard to read and easy to get wrong, especially where the options object and the placed marker are both passed to the activity. Please rename these fields so each name says whether it holds a Marker or its options, with no change in behavior.

The fragment keeps several map objects as fields. For the client there is a static MarkerOptions, moCliente, and a static Marker, getMoCliente. For the trip endpoints there are markerOptionsPuntoA and markerOptionsPuntoB, with their placed markers stored in getMarketPuntoA and getMarketPuntoB. For the temporary taxi icon, markerTaxistaTemp holds the MarkerOptions and getMarkerTaxistaTemp holds the Marker returned by addMarker. The get- prefix reads like a method call, "Market" is a misspelling, and the taxi pair is named the opposite way to the point A and B pairs.

The worst spot is where the activity gets the new taxi marker: setMoTaxista(markerTaxistaTemp) and setGetMoTaxista(getMarkerTaxistaTemp). Anyone reading that would expect the field called "marker" to be the Marker, but it is the options. This is the confusion I want to remove.

I'll follow one rule throughout: a Marker field is named marker plus its subject, and a MarkerOptions field is named markerOptions plus its subject, as markerOptionsPuntoA and markerOptionsPuntoB already are. That gives markerCliente, markerPuntoA, markerPuntoB, markerTaxistaTemp for the Marker, and markerOptionsTaxistaTemp for the options. One catch is that markerTaxistaTemp stays as a name but now holds the other type. Since it changes from MarkerOptions to Marker, any use I miss becomes a type error rather than a silent mix-up, so the compiler helps here. I'll leave moCliente alone. It is only referenced by name, and renaming it would spread the change further without making anything clearer. I'll also leave the activity's setMoTaxista and setGetMoTaxista methods as they are, since they belong to another class, even though this fragment calls them.

The uses I need to cover are these. The static client marker is nulled in several reset paths: the one that calls FirebaseServicioTaxista.setActividades, the one that calls listaNegra, the state 7 branch, and the two points where the map is cleared before drawing points A and B. It is also created only when null, both in the solicitud state handling and in the meter-update block, and its position is read for Distancia and KmYtiempo. gpsGoogle reads markerPuntoB's position to build the navigation URI. Point A and point B are also nulled in one reset. All of these must keep their logic and only take the new names. That includes the comment that says the client marker is static, which needs its identifier updated.

Outside the fragment, a test helper clears the static fields by reflection. It looks up fields by their string name, "getMoCliente", alongside moCliente, polyline and polylineOptions. Reflection by string does not fail at compile time. A stale name would throw NoSuchFieldException during test setup, or, worse, leave the static client marker from an earlier test in place if the exception were swallowed. That string has to become "markerCliente". I should also search the project for any other reflective or string use of the old names, which probably only exists in tests.

No behavior changes, so the tests that matter are the existing ones. The reflection-based reset must still find all four static fields and null them. A test that moves a solicitud through the state where the client marker is created only when absent should still see a single client marker and still see the route drawn once. It is also worth checking that after the points A and B branch, the activity's taxi marker is the Marker returned by addMarker and not a stale one. That confirms the two arguments passed to the activity were not swapped during the rename.